The comment list still hands raw comment models to the screen, so rows have no place to keep a vote state. Each comment row needs to remember whether the user has liked or disliked it. Then votes cast from either tab can be shown and stored once the server accepts them.

Right now showComments in CommentsPresenterImpl passes commentDataModel.getData(), the CommentModel list straight from the response, plus isNextUrl, to view.showComments. The new comments screen sends votes through CommentLikePresenter and keeps the voted row as a CommentAdapterModel, so the list has to be made of those rows too. Otherwise there is nothing to update once the server accepts a vote. I wrap each CommentModel in a CommentAdapterModel right here in the presenter, where the response arrives. I could convert in the view or the adapter, but the presenter already owns the page handoff, and this keeps the view free of API models. The next-page flag is passed along unchanged.

The view's showComments signature has to take List<CommentAdapterModel>, and the presenter interface now inherits its callbacks from app.comments.CommentsPresenter, so those overrides need a check. An empty data list should simply give an empty row list. A null list would still throw, and whether getData can return null probably needs a look. A test should check that the row count and order match the response and that isNextUrl reaches the view.